The punch record screen needs to match the shared title bar used across the app's activities. The header has moved to the shared layout with its renamed views, so this screen's back button, title and right-hand text, along with its click handling, must follow. The year picker dialog's selection callback also needs to come from the date picker package instead of the generic dispatch handler, so picking a year behaves like other date picks.

PunchRecordActivity currently wires its header through includeTop.back and includeTop.title and switches on R.id.back and R.id.right_text. The other activities are moving to one title bar whose views are ivTitleBack, tvTitle, ivTitleRight and rightText. Once this screen's layout includes that bar, the old binding fields and ids no longer exist and the screen stops compiling. So I rename the back and title references, and I change the click cases to R.id.ivTitleBack and R.id.rightText. The rightText binding field already has the right name, so its visibility and listener lines stay as they are. I still need to check that this activity's layout includes the new title bar under includeTop and that it exposes a rightText view. In showSelYearDialog, SelYearDialog gets its listener from new DispatchHandler(this, 16), an opaque numeric dispatch. I replace that with a DatePickCallback built on this activity, which keeps the picker's callback path explicit.

One edge case: DatePickCallback has to route the selected year back into this activity the same way DispatchHandler did. Otherwise picking a year would quietly stop reloading the records. A test should tap ivTitleBack and confirm the screen finishes. It should tap rightText and confirm the year dialog opens. It should then pick a year and check that the list refreshes.